When a bot asks a second question with option pills, the older question's pills can still be tapped and send an answer. Only the newest question's options should stay answerable. A tap on a row that has left the list should report nothing, and rows must not stay hidden or linger with stale pills.

Today updateOptionInputs in the view model only asks the list to redraw every OPTION_INPUT message, so older option rows stay in the list. The options holder is marked not recyclable because a click animation leaves the message view GONE. I want older option messages removed from the list instead, so the options shown are the last message's only. Removal opens a race: a pill on a row that is leaving can still be tapped, and its animation ends after the row is gone. OptionsAnimationListener.onAnimationEnd always hides the view and then calls onOptionSelected whenever a listener exists. I add a check that the holder's getAdapterPosition() is not RecyclerView.NO_POSITION before reporting. The view is still hidden either way.

Once holders can be reused, bind has to undo the click's effects. It clears the animation, resets the height to WRAP_CONTENT and sets the view VISIBLE, so setIsRecyclable(false) can go. The test should post two pill questions and tap the older "season 20" pill wherever it is still drawn. It then taps "gold" on the newer question and checks that exactly one answer, "gold", is posted. It also checks that the rows match the adapter and that no row still has pills.